Several names in the ad helpers don't say what they mean. `maxRetries` actually counts template taps between interstitials. `defaultCount` is the spacing of ad slots in lists. `hashUpper` returns a file extension in upper case. Readers misjudge the tap-counting and ad-spacing code, so these should carry descriptive names. Behaviour must stay exactly as it is.

In the tap handler here, each tap after the first reads the persisted "maker_count" preference, adds one and stores it back. It then opens the template directly unless the count equals `AdUtils.maxRetries`. That name suggests retrying something, but it is really the number of taps per interstitial. The local `makerCount` is just as vague. `AdUtils.defaultCount`, the spacing of null ad-slot entries in the category and favourites lists, and `hashUpper`, which returns the upper-cased extension, have the same problem. I'll rename the fields and method in `AdUtils` to describe their roles, and rename the local to a tap count.

I'll keep the "maker_count" preference key as it is. Renaming the key would silently orphan every user's stored count. The scope is names and comments only, so every comparison and assignment stays as it is. Everything that references the old names has to follow: the gesture listener, `MainActivity`, `FavouriteActivity`, `CategoryTemplateActivity`, `GalleryAdapter2` and `HomeTest`. I also need to update the comments that mention the old names. `HomeTest` should still check that the ad interval is reset to its default of 4 after `MainActivity` starts.